The column header at the top of the chase-live screen is drawn by an adapter from the separate column package. The home screen already has a chase-live adapter for this same column data. The header should use that home adapter so the live column looks and behaves the same wherever it appears.

Right now ChaseLiveActivity builds columnHeaderView as a RecyclerView with a two-column GridLayoutManager. It fills it with a LiveColumnAdapter from the adapter.column package, fed by columnList. I want the header to use the ChaseLiveAdapter from the adapter.home package instead. The catch is that this activity already imports a different ChaseLiveAdapter, from the top-level adapter package, for its main list. Importing the home one as well would clash. So I refer to the home adapter by its fully qualified name at the one place it is built, and drop the LiveColumnAdapter import.

I keep the grid layout manager and the addHeader call as they are. EnjoyVideoActivity needs the same swap, from VideoColumnAdapter to the home EnjoyVideoAdapter, and it has the same name clash. Something still needs checking: does the home adapter take a Context and a list of VideoColumnBean, and does it render well in a two-wide grid? Another open question is whether the column-package adapters are now unused and can go. A test should confirm that the header shows the column items through the home adapter.